The calendar header formatter, like the rest of the date picker code, names MaterialCalendarView types and methods with short, unclear names such as a.g, b_2, a(), b() and c(). These do not match the library's public API. It should use the library's real interface so the dialog builds and reads clearly.

Right now CalendarTitleFormatter implements com.prolificinteractive.materialcalendarview.a.g. Its method a(b_2 day) reads the year from day.b() and the month from day.c() plus one, then builds year, 年, month, 月. None of these names say what they do, and they probably don't resolve against the published library. The fix is to implement TitleFormatter, override format(CalendarDay), and use getYear() and getMonth(). I'm not wrapping anything in an adapter, because the library's own interface is what setTitleFormatter expects. CalendarDay's month is zero-based, so the +1 must stay; the existing comment already says 4 shows as 5月. The returned StringBuffer still works as the CharSequence.

The same renaming has to happen in the neighbouring classes, or the dialog won't compile as a whole. That means DateSelectedListener, TodayDecorator, and the state().edit()...commit() builder in DatePickerDialog. It also covers the other libraries used in the toolbar, search and pickerview code. A test should check that the formatter turns CalendarDay.from(2020, 4, 1) into "2020年5月" and that month index 11 gives 12月.